The payment and delivery selectors on the full order screen are getting resource IDs that match their field names (paymentVariantView, deliveryVariantView). The order view must keep binding both selectors and reacting to their clicks. Otherwise the screen fails to inflate, or bonus-error checks and payment choice stop working.

Right now FullOrderView binds paymentVariantView to R.id.paymentVariant and deliveryVariantView to R.id.deliveryVariant. Its onClick switches on those same two IDs. The delivery case calls orderPresenter.showBonusError with the selected delivery code. The payment case stores paymentCode at click time, so getQuoteRequest sends the last chosen payment. Once the layout uses the new IDs, both places go stale. A required @BindView with no matching view probably fails when the view binds. A stale case simply never matches, so clicks do nothing. I update the two annotations and the two case labels together, so binding and dispatch keep pointing at the same views.

Because the IDs are fields of the generated R class, dropping the old IDs makes any leftover reference fail to compile. That helps me catch misses. The layout XML and any other code that still uses the old names still need a look. A test should check that the view binds without error. It should also check that a delivery click triggers showBonusError and that a payment click updates the code used by getQuoteRequest.